StartActivity still passes bare 0 as the default mode when opening the history screen and the column screen. Readers cannot tell which tab or view 0 stands for. The profile launch also wraps a value that is already a String in String.valueOf. I want the defaults to name the tab they mean and the pointless conversion dropped, with no change in what users see.

Today the no-argument History(context) forwards mode 0, and its comment only says that 0 is the default. Column(context) forwards a bare 0 as well. Both ids mean something to HistoryActivity and ColumnActivity, but at the call site they read as magic numbers. I want to use the named constants instead: HistoryNew.MODE_PRIVATE for history, which needs an import of tv.selrerix.ad.hitomebo.model.HistoryNew, and Flag.MODE_NEW for the column view. The comment should then name the private tab. Behaviour only stays the same if both constants are 0, so I need to check their values before relying on this. I also need to confirm that Flag resolves in this file without a new import. Other files are getting the same cleanup, with named codes in place of literals and similar tidying.

In the profile branch, user_id is a String, because Integer.parseInt(user_id) takes it directly. So String.valueOf(user_id) is redundant and I drop it, which makes the self branch match the else branch. A test should pin down two things. The default History and Column launches must put the same "mode" extra into the intent as before. Opening your own profile must still start in settings mode with the unchanged id.